The audio listener in audio.usb still implements the old serial listener from the serial package, with its old callback names. The serial listener interface is now shared by the AT and voice ports, so the audio listener must follow it or USB audio stops compiling and receiving frames.

AudioSerialListener implements SerialEventListener imported from the serial package. Its onDataReceived hands every chunk to owner.onAudioFrame with data.length. Its onSerialError only logs under AudioController.TAG. The listener interface now lives in app.serial and names its callbacks onConnected, onSerialRead and onIoError. SerialConnectListener forwards socket events to those names, and on an I/O error it disconnects the connection's ioManager before calling onIoError. So I change the import and rename the two overrides. The bodies stay the same: audio still passes whole chunks, and errors still only log. The socket teardown already happens upstream, so this class doesn't need to close anything.

The file shown has no onConnected method, and the new interface requires it. I still need to check whether it exists elsewhere in the class, because otherwise the class won't compile. Other implementers of the old interface probably need the same rename. A test should check that onSerialRead delivers a chunk to onAudioFrame with its full length.